The cluster marker for a group of vehicles on the Gaode (AMap) map sits at the mean of the raw GPS coordinates stored in each LocationInfo. It is offset from where the individual vehicles are drawn. The cluster centre should be computed in the same Gaode coordinate system so it lines up with the vehicles.

In MarkerCluster, the loop over locationInfos adds each op.getLat() and op.getLng() straight into centerLat and centerLon. It then places the marker at their sum divided by num. Those stored values are raw GPS coordinates. The map expects Gaode coordinates, so the cluster point lands shifted away from its vehicles. The fix is to pass each point through GpstoGaode.zhuanhuan(activity, lat, lng) before summing, and to average the converted latitude and longitude.

I could instead convert only the final mean once. But converting each point keeps the centre consistent with however individual vehicle markers are placed, which probably also go through zhuanhuan; that still needs a check. The plain arithmetic mean stays, and I update the comment to say it averages the converted values. A test should check that the cluster position equals the mean of the converted points, not the converted mean of the raw ones.